PriceView reads its custom XML attributes by fixed numeric positions. Those positions only match if the PriceView styleable keeps exactly its current attribute order. If someone adds, removes or renames an attribute, values quietly land in the wrong fields, for example a color read as a dimension, and nothing fails at build time. I want each attribute read by its own name, so layouts keep working when the attribute declarations change. The defaults must stay the same.

Right now readAttributes calls obtainStyledAttributes with the PriceView styleable, then pulls each value with a bare integer from 0 to 8. The comment above that block admits the numbers must follow the styleable's attribute order. This is the weak point. The generated array order depends on how the attributes are declared, and any edit to that set shifts the positions. The fields symbolTextSize, priceTextSize, price, color, priceMarginLeft, boldPrice, boldSymbol, symbolText and deleteLine would then silently read the wrong slot. I could keep the numbers and make the comment louder, but that still depends on someone noticing. Instead I'll use the generated R.styleable.PriceView_* constants. They are recomputed on every build, so they always match the array, and the comment becomes unnecessary.

One detail needs a check. The array passed to obtainStyledAttributes comes from the fully qualified com.talrera.voicebroadcast.R, but the new index constants, like the dimens, come from the file's unqualified R. I need to confirm that both refer to the same generated PriceView styleable. Otherwise the indexes could drift from the array again. The default values, the order of reading before inflateViews, and ta.recycle() stay as they are. A test should inflate PriceView from XML with every attribute set to a distinct value and assert that each field gets the right one. A second test with no attributes should confirm the fallbacks: the pw and qv dimens, #FFE524, zero margin, and false for the booleans.